In the share list, tapping one share item can open the wrong article. All items write the fetched article into one slot that the whole adapter shares, so whichever fetch finishes last wins. Each item should open the article that belongs to it, not the one most recently loaded for some other item.

Right now ShareAdapter has a private static ShareArticle mShareArticle. Each bound item starts a ShareArticleFetcher for its own share_article_id, and the callback in onShareArticleGet assigns the result to that static field. The click listener on root then reads mShareArticle to build the url. Because the field is static, every item and every adapter instance share one value, so a click uses the last article any fetch returned. It is not tied to the item that was tapped.

I want the result tied to the binding that made the request. I'll drop the static field and keep a final one-element ShareArticle array local to the bind. The fetch callback fills it, and the click lambda reads from it into a local named mShareArticle, so the rest of the url logic stays the same. I use a one-slot holder because the anonymous listener can only capture effectively-final locals. If the user taps before the fetch returns, the value is still null and the existing null check handles it. A test should bind two items whose articles resolve in different orders and check that each click builds its own article's url.